The store-contact analytics events on the About Store screen use inconsistent parameter names. Phone, email and web-link taps each name their labels differently (page section, phone number selection, email selection, store name, referral URL), which makes reporting awkward. All three should report the same shared vocabulary, a link category and a link name, plus the URL for web links, so the events can be analysed together.

In AboutStoreFragment, the handler for AboutStoreItem actions logs one event per intent type. logStorePhoneSelect takes pageSection and phoneNumberSelection. logStoreEmailSelect takes pageSection and emailSelection. logStoreLinkClick takes storeName, referralUrl and pageSection, and for web links "storeName" actually carries action.title, which is a link label and not a store name. The values themselves are fine: "våra tjänster" with "ring butiken" or "maila butiken", and "kontakt" with the title and the UTM-tagged URL. Only the naming is inconsistent.

I'll keep each value and rename the parameters at these call sites to linkCategory, linkName and url. The title still falls back to an empty string when it is null. The URL still interpolates action.title directly, so a null title probably still prints as "null" in utm_content. I'm not changing that here. The log functions are defined elsewhere and need the matching signature change. Any other callers and the analytics parameter keys they emit also need a look. A test should check that each tap sends the expected category, name and, for web links, URL under the new keys.